The agent fund history loader names its locals as if it were handling cards. The array from "agent" is called cards, the date is cardNo, the transaction id sits in balance, and the amount in name. A comment is even needed to explain the mismatch. This misleads anyone reading or changing how rows are built. The variables should be named for what they hold, with no change in behaviour, matching the cleanup being done in the sibling history tasks.

Right now the success branch reads json.getJSONArray("agent") into cards. It loops over each card, takes "dates" into cardNo, and rewrites it with AgentListViewFund.formatTimestamp plus the fixed " (GMT+1)" label. It then reads "gtpay_tranx_id" into balance, "amount" into name and "status_msg" into status, and puts them into the HashMap under the same keys. The names are most likely copied from some card-listing code. Nothing is wrong at runtime, but the comment spelling out that balance holds the transaction id is a sign the names have to go. I'll rename them to rows, row, date, transactionId, amount and status. Then the comment can be dropped, because the code says it directly. I'm not adding a row-building helper or restructuring the loop. The aim is a pure rename that stays easy to review, and the transfer task is getting the same treatment.

The map keys stay exactly as they are, because the comment notes they must match the SimpleAdapter from-array or fields go blank. The JSON key strings, the dismiss call and the GMT+1 formatting stay unchanged too. Nothing else in this file should need touching, though I'll check that no later code in the method still refers to cards or cardNo. A test, if any, would just confirm that one response still produces the same map entries per row as before.